Tidy up readability problems in the ZoneAdapter code. getView seeds its view variable from convertView even though that value is never used, the zone item is held in a one-letter variable, a findViewById result gets a redundant cast, and publishResults misspells its parameter as "contraint". None of this changes behaviour, but it misleads readers and draws lint warnings.

In getView, v starts as convertView, but every path either returns a fresh View for separators and null entries or assigns v from inflater.inflate. The initial value is never read, and it suggests the adapter recycles rows when it does not. So I declare v without an initializer. The definite-assignment rules still hold, because v is assigned before any use in the else branch. I rename i to item so the null/separator check and the ZoneRow cast read clearly. I drop the (TextView) cast on findViewById, since the generic version infers the type. The null check on vMainText stays, so layouts without android.R.id.text1 are still tolerated.

In the filter, I fix the parameter of publishResults from contraint to constraint. It is an override, so the signature is unaffected. The same cleanups apply in related files: the casts in the building list adapter, a misspelled constructor parameter in InputManager, and the units in DebugFragment field names. No test should see a difference. Separators still get an empty View, rows still inflate layoutResId, and a filter result with null values still empties the adapter.